Several click listeners copy a field such as the owning form, dialog or activity into a local variable before using it. The local is only an alias for the field. It adds noise and makes the handlers harder to read. The handlers should use the field directly, with the same behaviour.

In the ACTION_BACKUP_LIST case of onClick, the listener assigns this.form to a local SiteSettingDialog named dialog. It uses that local only twice: to build the DashboardActionHandler and to read backupText for monthPickerDialog.show. The loop that collects backup names already reads form.backups directly, so one branch mixes the field and its alias for the same object. I replace the local with form. Because form is a field reference, the object and behaviour stay the same. Nothing in this branch reassigns the field between the reads, so the change does not alter timing.

The same cleanup applies to the sibling listeners, including BackupOptionsListener, NetworkSiteActionListener2, BackupFormSaveListener and the dialog option listeners, so they all read one way. No test should change. An existing test that the picker gets the names in form.backups order, with the current backupText as the preselection, still covers this.